The download service is hard to read. Its download callbacks and the helper that deletes failed downloads take a parameter called `s`. The notification code uses a variable called `m` for the PendingIntent request code. The query for unfinished downloads filters on the bare numbers 2 and 3, and only a comment says what they mean. Anyone changing the service has to guess what these stand for. I want clear, meaningful names everywhere, with the status filter expressed through the download manager's own named statuses. Runtime behaviour must stay exactly the same.

Every download callback in the service (onQueued, onChanged, onCompleted, onFailed, onDeleted) receives the media identifier as `s`. It passes that value to getVideoCountFromVdoManager or to deleteOrFaildVideo. deleteOrFaildVideo also calls it `s`, even though it uses it for two things: to delete the user's database row through dbHelper.deleteDownloadedVideo, and to build the path offlineVdos/<id> under the external files directory. Someone reading onFailed has to follow the value into the helper to learn that `s` is a media id. Calling it `mediaId` in all of these places makes the meaning obvious at each use.

The notification code has the same problem. `m` is a random request code, computed as (int)(Math.random() * 100.0), so it falls in 0–99. It goes to PendingIntent.getActivity. The comment above it already explains its role, so naming it `requestCode` makes the code say what the comment says. The computation, the FLAG_UPDATE_CURRENT flag and the intent flags all stay as they are. Only the local name changes.

The status filter matters most. getVideoCountFromVdoManager calls q.setFilterByStatus(2, 3), and the meaning of those numbers depends on a comment. I plan to pass the download manager's own constants, STATUS_PENDING and STATUS_DOWNLOADING, instead. I could declare private constants in the service with the values 2 and 3, but that would only move the magic numbers to a new place. It would also let them drift from the library's definitions. Using the library's names ties the filter to the meaning the SDK gives them. Before I commit, I have to confirm two things. The constants must exist on VdoDownloadManager in the SDK version the project builds against. Their values must be exactly 2 and 3. If either of them has a different value, the query will quietly match other rows. That would change when the service decides nothing is left pending and stops itself.

The parameter renames on the overridden callbacks do not affect overriding, because Java matches overrides by signature, not by parameter name. getVideoCountFromVdoManager keeps its parameter name `id` and its public signature, so any outside callers are unaffected. I also leave the misspelled method name deleteOrFaildVideo alone. Renaming a method is a separate, wider change, and other callers would need checking first. totalVideoDownloadSize, the branch conditions in onCompleted and onFailed (== 1 || == 0), and the notification updates stay unchanged. The comments around them still describe the code correctly, so they can stay. The one exception is the comment above setFilterByStatus, which I rewrite so it no longer quotes raw numbers.

No other code needs to change, since the renames are local and the constants come from the existing manager class. It is still worth a quick search for any other place that filters download statuses with literal numbers, so the whole codebase uses one style. I would not change any such place as part of this work.

Because this is meant to be a pure refactor, a test should pin down that behaviour is identical. Most importantly, it should assert that the query built in getVideoCountFromVdoManager filters on the same two statuses as before. In practice that means the constants resolve to 2 and 3. It should also check two flows: onFailed for a given media id still removes that id's database row and its offlineVdos directory, and each callback still triggers the count query with the media id it received.